The main screen's pager adapter extends a support-library class called `aa` and overrides methods named `a` and `b`. These names are unclear and do not match the public pager API we build against, so the adapter cannot be relied on to compile or to have its overrides called. It should use the standard support-library pager class and method names, so the two main pages and their titles work and the code is readable.

Right now `MainPagerAdapter` extends `aa`. It has two `a` overrides: one returns a page fragment, the other wraps the superclass instantiation. It has two `b` overrides: one for the count, one for the title. In the public API these are the pager base class, `getItem`, `instantiateItem`, `getCount` and `getPageTitle`. The `instantiateItem` override reads a private field by name through reflection to set the fragment class loader on saved fragment state before restore. That only makes sense for the state-saving pager, so the base here should be `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, even though the other adapters being renamed alongside it use the latter. I should still check that the field name it reflects on exists in the support-library version we compile against. If it is missing, the code only logs the exception and returns the object unchanged, and the class-loader fix quietly does nothing.

The behaviour stays the same. `getCount` stays at 2. Position 1 gives a new `NearbyFragment` and any other position gives a `SuperListFragment`. Positions other than 0 and 1 get an empty title. The same renaming is needed in `MyRestaurantPagerAdapter` and in the anonymous adapter and page-change listener in `BonusIntroActivity`. There, `viewPager.a` becomes `addOnPageChangeListener` and the scroll-state callback takes a state, not a position. Any other `aa` users probably need a look too. A test should check the count, the fragment types per position, the titles, and that `instantiateItem` returns the fragment unchanged.